The Javadoc comments on the reader's acceptance tests begin with "Job N:" numbers, for example "Job 5:" through "Job 8:" in BookDetailTest. These numbers point to a list that lives outside the code. They add nothing for someone reading a test, and they go stale as soon as tests move or get renumbered. Each comment should describe only the behaviour its test checks, the same way across every test class.

Each test method in BookDetailTest has a one-line Javadoc that starts with a "Job N:" tag and then describes the scenario, for example the home grid opening a book's details and chapters, or buying a paid book. The tag is the only thing that ties these comments to an outside numbering. The numbers also cut across files: ReadingHomeTest has 1–4 and 9–10, MagazineTest has 11–13, ShelfTest has 14–15 and FreeTaxTest has 16. Renumbering a job or moving a test would quietly leave the comments wrong. The method names such as bookOfTheHomeShowsItsDetailsAndChapters and the sentences after the tag already say what is tested.

I'll strip the prefix and capitalise the first word so each comment still reads as a sentence. I won't replace the numbers with a different reference, because any scheme like that would go stale in the same way. The descriptions stay word for word, and so do the annotations, method names and bodies. The same edit has to go through ReadingHomeTest, FreeTaxTest, ShelfTest and MagazineTest so no "Job" tag is left behind. There is no behaviour to pin down. The only check is that the suite still compiles and passes unchanged.